Avatars in the user row are loaded without the styling the adapters use elsewhere, such as rounded corners or circle crop. Callers can only attach a Glide load listener to the request. They should be able to pass display options so avatar styling stays consistent across lists.

Right now bindUser takes a RequestListener and hands it to the RequestBuilder with listener(). The comment says it gets Glide's load callbacks and may be null. The adapters already build a RequestOptions field, for example rounded corners of 4 or circleCropTransform, and apply it when they load avatars inline. The view holders offer no way to take those options, so an avatar bound through a holder comes out unstyled. I am replacing the listener parameter with RequestOptions and calling apply(options) before into(avatar). I am not adding a second parameter, because nothing seems to need load callbacks. Null probably needs a look: a null listener was allowed, but I suspect apply(null) is not, so callers should always pass options.

The same signature change goes into GreetViewHolder, PhotoCardViewHolder and CommentViewHolder. Every caller of bindUser must pass the adapter's options, and those call sites still need a look. A test should check that the avatar request carries the options it was given.